The subcomponent factories for fragments, dialogs and services return and extend a project-specific injector type. Other Dagger Android code expects the library's injector. Everything in injection should be typed against the standard dagger.android interface so the factories plug into that machinery consistently.

Today AlmostDoneFragmentFactory implements the AlmostDoneFragment subcomponent's Factory. Its create(Object) casts the instance to AlmostDoneFragment and rejects null with Preconditions.checkNotNull. It declares its return type as Injector from the inject package. The subcomponent interfaces, such as the PushService one, extend a local Injector and InjectorFactory. So the factories expose a type that Dagger Android's own dispatching probably does not accept. The fix is to move to dagger.android.AndroidInjector and AndroidInjector.Factory throughout, rather than wrapping or adapting the local types. Keeping two parallel interfaces would only add conversions.

In this file I swap the import and the declared return type of create. The cast, the null check and the subcomponent construction stay as they are. The same edit has to go into every sibling factory: TokenDialog, QrDialog, Welcome, HomeMain, GeneralMainMenu, PushService, TorleRoDialog, CyviMex and SettingsMain. The subcomponent interfaces need it too, since overriding create with a return type that does not match its Factory interface will not compile. A test should check that create returns an AndroidInjector for a real AlmostDoneFragment and still throws on null.